The equals methods in our model classes, GroupeApp among them, compare fields through an opaque helper, f32.n. Its name says nothing about what it does. These null-tolerant field comparisons should use Kotlin's standard equality intrinsic instead, so the equality logic is readable and its behaviour is obvious.

In GroupeApp.equals, after the identity and instanceof checks, the paquet, app and conversations fields are compared one at a time with f32.n. The name of that helper is unclear. By how it is used, it is probably a null-safe equality check. ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe and ZoneDef rely on it the same way in their equals. So do lookups like the one in GenreListe and the token check in HeyMia.ecouteDemandee. Intrinsics.areEqual from kotlin.jvm.internal says that intent directly, so I prefer it over java.util.Objects.equals, even though DemandeWeb already imports that. Keeping every call site on the Kotlin intrinsic stays consistent with the other kotlin.* imports around these classes.

This only works if f32.n really has areEqual's semantics: true when both arguments are null, false when only one is, and otherwise a.equals(b). That still needs a check before I replace it everywhere. The import changes in each file, and f32 may become unused once the remaining call sites are converted. A test should pin down GroupeApp equality with null and non-null fields, including conversations lists that differ.